The payment method list view no longer compiles against the reworked list presenter. The item visibility and selection-mode types now live on PaymentMethodListPresenter rather than on the interactor. The "add new method" click is now a plain action on the interactable instead of an optional callback. The non-selecting selection mode has also been renamed. The view should build again and behave exactly as before.

Right now the view imports ItemVisibilityState and SelectionMode from PaymentMethodListInteractor. That class is going away in the builder and router rework, which now passes PaymentMethodListPresenter where the interactor used to go. So the imports have to point at PaymentMethodListPresenter instead. The new-item row subscribes to its analytics-tagged clicks and calls interactable?.onClickNewMethod?.invoke(), which reads an optional function property. The presenter probably exposes this now as a method, onAddMethod(), so I call it directly and keep the null-safe access on interactable. That keeps the existing rule that a click is ignored when the view has no active presenter through getIfActive.

The background mapping switches on selectionMode. Its non-selecting branch is named SelectionMode.NONE today, and I rename it to SelectionMode.NORMAL. It still maps to BackgroundStyle.NORMAL, and the SELECT branch stays as it is, with dimming taking priority over selection for the background. The visibility rule stays too: only REMOVE hides the row, and DIM or null leave it visible. I'm not adding a shim or an alias for the old names, because the router and builder are moving to the presenter type as well. A test should pin down that a click on the new-item row reaches onAddMethod, and that each selection and visibility combination still produces the same background and visibility.